The doclet switch that turns J2C model objects into annotation lines is full of explicit casts to EClass on the first supertype of each object's EClass before passing it to doSwitch. The value is already typed as EClass, so these casts do nothing and only clutter the code and raise unnecessary-cast warnings. This is part of a wider cleanup of redundant casts across the J2C generator code. I want those casts gone so the code compiles cleanly without those warnings, with exactly the same generated annotation lines as before.

Each of the case methods in the switch inside J2CDocletUtil works the same way: the ManagedConnectionFactory property and type cases, the ConnectionSpec property and type cases (both the plain and the "1" variants), and the InteractionSpec property and type cases. Each takes the object's EClass, asks for its supertypes, takes the first one, and calls doSwitch with that class and the object. The result, if not null, is turned into a string and wrapped by createAnnotationLine under the matching tag name such as CONNECTION_SPEC_TAG_NAME or INTERACTION_SPEC_PROPERTY_TAG_NAME. Every one of these calls casts the supertype to EClass first.

The cast is redundant because getESuperTypes() is a generically typed list of EClass, so get(0) already has static type EClass. The cast was probably written when the API or the code style did not use generics, and now it only produces compiler warnings. The same pattern shows up elsewhere in the generator: casts on typed list elements in JavaServiceHelper, on a typed TypeDeclaration visitor parameter in MethodGenerator, and on an Annotation parameter in MethodGeneratorBean. This file is one part of that cleanup.

The one thing I have to be careful about is overload resolution. A generated EMF switch usually has both a single-argument doSwitch taking an EObject and a two-argument doSwitch taking an EClass and an EObject. Because the argument's static type stays EClass after the cast is dropped, the compiler still picks the same two-argument overload. Nothing changes at runtime. I prefer simply dropping the cast over other options. Storing the supertype in a local EClass variable adds a line per method for no gain. Factoring the repeated "switch on first supertype, then wrap" into a helper would be a real refactor, and that is beyond what this warning cleanup needs.

The edge cases are the existing ones, and I leave them as they are. If an EClass has no supertypes, get(0) still throws, just as it did with the cast. The comment above the first case says the model type must list its attribute-carrying supertype first, so only that supertype is consulted. It also says a null result from doSwitch gives a tag line with no attributes, because null is passed on to createAnnotationLine. None of that depends on the cast.

Nothing else in this file needs to change. The imports probably still need EClass for other uses, and I should check that before removing anything, so I don't trade one warning for an unused-import warning or a compile error. The other files in this cleanup are independent edits of the same kind.

Since behaviour should be identical, a test should pin down the output rather than the code shape. For each of the nine case methods, build a model object with its attributes set, run it through the switch, and assert that the annotation line keeps the expected tag name and the same attribute text as before. It should also check that an object whose supertype case returns null still yields a bare tag line.